The launcher's end-to-end test under Xvfb covers signing on, the desktop with its portfolio, the welcome page, the about dialog and Console > Exit. Jobs B7 and B8 are not checked at all. B7 is a decision message raised through the console's message service and answered with one of its buttons. B8 is the context menu of the portfolio view. Either could break without any test noticing. The same test run should show that the decision message appears and that the pressed button's answer is returned to the caller. It should also show that the keyboard opens the portfolio's context menu.

The test already drives a signed-on desktop through B2, B3 and B6, ending with the about dialog being disposed, then goes straight to B9 and exits through the Console menu. The gap between the about dialog and Exit is where B7 and B8 fit naturally, while the main frame is still up and the session alive. The class javadoc lists the covered jobs, so it must gain B7 and B8 too.

For B7 I want to go through the real message service rather than building a dialog myself, since that is what the job is about. I get IFmkMessageService from FmkBaseServicesLocator's service broker and call showDecisionMessage with a null context, the text "Discard the changes?", the UilCommonResources bundle and two FmkMessageServiceButtonInfo entries, BUTTON_OK as the default and BUTTON_CANCEL. That call is probably modal and blocks until a button is pressed. So it cannot run on the test thread, and not on the EDT either. I run it on a plain worker thread that stores the result in a one-element array. The test thread then polls Window.getWindows() with the existing waitFor/Probe helpers for a showing Dialog whose texts contain the message. It clicks the button labelled "Cancel" and joins the worker with a 30-second limit. Asserting the answer equals "BUTTON_CANCEL" pins down that the button-to-id mapping survives the round trip, not just that a dialog appeared. Whether the bundle renders BUTTON_CANCEL as "Cancel" still needs a check against the resources.

For B8 the portfolio tree lives inside the JcPortfolioUI flyover, so I call showFlyover on the EDT first. Then I find the JTree in getFlyoverContent() and wait until it is actually showing. Right-clicking by coordinates under Xvfb is fragile, so I use the keyboard gesture. I dispatch a KEY_PRESSED Shift+F10 directly to the tree on the EDT. This also exercises the keyboard accessibility path, which is the one most likely to be forgotten.

A popup can be lightweight, in the layered pane of whichever root pane hosts it, or heavyweight in its own window. So the probe walks every showing window that is a RootPaneContainer and searches its layered pane for a showing JPopupMenu. For a heavyweight popup the popup window has its own layered pane, so this covers both cases. I qualify the call as JcLauncherCliTest.find because inside the anonymous Probe the name find refers to the probe's own method.

To check it is the portfolio's menu and not some other popup, I assert that its first item reads "Expand All". This assumes the first component is a JMenuItem and not a separator, which I should confirm against the portfolio's menu definition. Afterwards I hide the menu on the EDT so it doesn't swallow the later Console menu interaction in B9.

Edge cases: if the decision dialog never shows, waitFor fails with a named probe instead of hanging. The bounded join keeps a stuck worker from blocking the run forever. If the flyover content is built lazily, waiting on tree.isShowing covers the delay. The new imports are the fmk external types, InputEvent and KeyEvent, JPopupMenu, JTree and RootPaneContainer. No other file needs to change.